Matching bank SMS are silently dropped whenever the owner setting is zero or negative, for example before an owner has been chosen. These messages never reach the queue and never show a notification, so transactions are lost. Every matching message should be queued and notified whatever the owner value is.

In the receiver loop, each message that passes BankRules.matches gets a timestamp: the earliest part's time, or the current time if that is missing or non-positive. Then the code reads settings.owner and, if it is zero or below, returns from the forEach, so nothing is queued. That guard is the cause. Someone who has not picked an owner yet, or whose owner setting was reset, gets no trace of a bank message even though it matched the sender rules.

I'll remove the early return and pass settings.owner straight into QueuedSms. Queueing is still worth doing without a valid owner because the item keeps its id, sender, body, timestamp and subscription, and the owner can probably be dealt with later. Whatever reads the queue, or sends items from it, may assume a positive owner, and I still need to check how it treats zero or negative values. A test should feed a matching SMS with owner set to 0 and confirm that SmsQueue.add gets an item carrying that owner and that a notification appears. A second case should confirm that a positive owner still passes through unchanged.